The on-demand rule helpers depend on two helper classes from an unnamed package: one decides whether two rule conditions are the same, and the other handles a condition type that should never occur. This couples the rule code to an odd external dependency. Rule lookup, replacement and removal should decide sameness by plain condition equality, and an unexpected condition type should fail the same way other exhaustive branches in the codebase do.

Today the rule-priority function ends its type checks by calling Unreachable.fail() and then returning 0 to satisfy the compiler. The lookup loop that finds an existing rule with the same condition uses ConditionComparator.matches, and so does the filter that drops rules with a given condition. Both helpers live in the unnamed package, and I want the file to stop importing them. For the fallthrough I will throw kotlin.NoWhenBranchMatchedException directly. That makes the dead "return 0" unnecessary, and it matches the exception exhaustive branches raise elsewhere. For sameness I will use Objects.equals on the two conditions, which is null-tolerant.

The risk is that ConditionComparator.matches may not be the same as equals. I still need to check that every condition type has a value-based equals, probably as data classes. Otherwise replacing a rule would append a duplicate, and removing by condition would silently keep the rule. I also need to check whether other code still uses the two unnamed classes before deleting them. Tests should pin down three things. A rule whose condition equals an existing one, but is a separate instance, replaces the existing rule at the same index. Removal by an equal condition drops every matching rule and keeps the others in order. An unlisted condition type throws.